The ticket item binding stores and reads the ticket under the name `ticket`. The shared ticket-details base binding probably declares it as `mTicket`. A ticket passed to `setTicket` should be the one the binding, and any code using the base class, actually sees when views are bound.

Right now `setTicket` assigns `this.ticket`, and `executeBindings` takes its one-time local snapshot from `this.ticket`. The neighbouring bindings point to a convention of protected, m-prefixed model fields on the abstract base. `ExtraChargesPolicyBinding` declares `mBillingDetails` that way, and `BookingConfirmBinding` is being moved to `mBookingConfirmation`. So `TicketDetailsBinding` probably names its field `mTicket`, and I still need to confirm that. If so, the unprefixed reference either fails to compile or hits a different field from the one the base class and its users read.

I'll point both the setter and the snapshot at `mTicket` rather than adding a `ticket` field to the subclass. A subclass field would shadow the base one and leave it null for any code that reads through the base type. Nothing else in the method changes: the dirty-bit handling and the single snapshot stay the same, so one binding pass still uses one ticket even if `setTicket` runs during it. A test should set a ticket, execute pending bindings, and check that the views reflect it. It should also cover a null ticket, and a second `setTicket` replacing the first.